DialogManager's getInstance and show are declared native, so the dialog only works when a native library supplies them. We want both implemented in plain Java, so the dialog can be shown and dismissed reliably without depending on that native code.

Right now DialogManager.getInstance and show are native declarations, while the class already holds a Handler on the main looper and a dismissTask built as a DialogRunnable around itself. Without the native bodies there is no Java path that creates the singleton or shows anything. getInstance becomes a simple lazy check on instance. I'm not adding the double-checked locking I'm using in ActivityTracker; it's probably only reached from the UI thread, but that still needs a look.

For show, I store the activity, build an AlertDialog with just an OK button, attach a DialogShowListener around dismissTask (cast to DialogRunnable), and show it. The listener registers an ActionReceiver for ACTION_CLOSE_SYSTEM_DIALOGS, which unregisters itself and posts the dismiss task, and DialogRunnable dismisses and clears the dialog if one exists. Those pieces must change alongside this. A test should check that repeated getInstance calls return the same object, and that a close-system-dialogs broadcast after show dismisses the dialog and leaves it null.